The SDK fetches its configuration from the backend but does nothing with it beyond storing it. The launch and lock-screen ads that appear when the app goes to the background, or when the screen turns off, never start, because nothing reacts to a configuration when it arrives. The component that decides when these ads show needs each new configuration as it arrives.

Right now SdkConfigController.requestConfig sends a GET through NetRequest and, on success, parses the response into a ConfigBean and keeps it in localConfigBean. On failure it only logs the error. Nothing is told about the new value, so anything that depends on the config has to poll getLocalConfigBean. The background and lock ad logic should react to each config update. Polling would miss the timing, so I give the controller a single optional LaunchAdHandler with a setter. Inside the success callback I call its onConfigUpdated right after parsing. The null check matters because the request can finish before a handler is set, or with none set at all. A failed request notifies no one.

SceneAdSdk init has to create the BackstageLockAdHandler, register it on the controller, and wire up an AppStateWatcher for foreground/background changes and screen-off broadcasts. It also has to initialise ImageLoader and FileDownloader, which the ad screens probably need. A test should show that a config served by the backend reaches the handler, and that the ad screens then appear after backgrounding or screen off.